When the phone is rotated while the direction question is open (after tapping add on a newly configured motor), the system brings the dialog back without the listener the app gives it. It should close on rotation rather than linger as a dead, unusable prompt.

DirectionSelectDialog is a DialogFragment that gets its onListener from whoever shows it. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so onListener is null. A tap on a direction then has nowhere to go. The same happens with DeviceSettingDialog, which loses its device and callback. Making the listener survive a rebuild would mean reworking how the config screen hands over state. The simpler route is to check in onCreate: if onListener is null, the dialog was not opened through show, so dismiss it. Presumably the user can then press add again.

The test goes in the device jobs suite. It starts ConfigActivity for a new ROLLER25, names it, clicks addDeviceBtn and waits long enough for the question to appear. Then it recreates the activity and asserts that the new top activity has no fragments left. That needs a Phone.top() helper that returns the recreated screen.